Across the activity, the adapter's view holder and the activity test, every lookup of a view by id is wrapped in an explicit cast to the target type: the toolbar, the recycler view, the floating action button, the drawer, the navigation view, and the item text views. Since findViewById became generic, these casts add nothing. They clutter the code, and the IDE and lint flag them as redundant. I want the casts gone everywhere, with the app and its tests behaving exactly as they do now. The result should be less noise and fewer warnings.

In onCreate the activity looks up the toolbar, main_rv, the fab, the drawer layout and the navigation view. Each lookup is cast to its concrete type: Toolbar, RecyclerView, FloatingActionButton, DrawerLayout, NavigationView. onBackPressed and the navigation item handler each fetch the drawer again with the same DrawerLayout cast. The casts date from when findViewById returned a plain View. It is now declared generic on the return type, so the compiler infers the type from the assignment target, and the casts are redundant noise that lint reports.

The fix is to drop each cast and let inference work. Every assignment has an explicitly typed target: a local variable declaration or the main_rv field. So inference always has something to bind to, and the resulting type matches the old cast exactly. At runtime nothing changes. A wrong view type would still fail with a ClassCastException at the same assignment, because the generic method's erased result is checked there. I am not switching to view binding or another lookup scheme. That would touch layouts and build config and go well beyond a cleanup.

The one case where removing a cast could break compilation is a call like findViewById(...) whose result is used directly, with no typed target. None of these sites do that; each result is assigned first and only then used, for example drawer.closeDrawer or fab.setOnClickListener. The same cleanup applies to the ViewHolder constructor in MyAdapter, where name, itemtype and place are assigned from view.findViewById into TextView fields. It also applies to settledDrawer in the activity test, which assigns activity.findViewById into a DrawerLayout local. Both keep the same typed-target pattern. I should also check for any remaining cast sites elsewhere in the project, so the cleanup is consistent.

No new behavior needs tests. The existing activity tests already exercise drawer opening and closing through settledDrawer, and they probably cover the menu handling that calls closeDrawer. If they compile and pass unchanged, that pins down that the lookups still resolve to the same views with the same types.